The player's buffering code refers to ExoPlayer types by the unclear short names `q0` and `a1`, so readers cannot tell what a player parameter is or what it is cast to. It should use the real public ExoPlayer type names, matching the rest of the player module.

Right now `StartBufferingUseCase.start` takes a `q0?` and casts it to `a1?` before building the media source and handing it to the player. The names are unclear, so nobody reading `start` can see that it takes the general player interface and casts it down to the concrete simple player. Related code uses the same short names: `PlayerViewFiller` callbacks take `a1?`, and `StartPlayerUseCase.startBuffering` passes a `q0`. Those callers need to move to the same readable names, `Player` and `SimpleExoPlayer`, or the signatures will no longer match.

I am keeping behaviour exactly as it is. The parameter stays the general interface, and the cast stays a nullable `as` cast inside the launched job. I am not widening or narrowing the parameter, because the callers pass the interface type. A wrong player type still throws inside the coroutine and reaches `handler`, as it does now. The main thing to check afterwards is that the module compiles and that buffering a `SimpleExoPlayer` still prepares the media source.